Across the app, the status-bar hook `configImmersionBar` and the base activity refer to the immersion-bar library through short, unclear names: the type `f_2`, the methods `n`, `m`, `o`, `e` and `i`, and the entry point `m_2.a_2.a.a(this)`. Nobody can tell what these calls do. They should use the library's real, readable names so the status-bar setup is clear and easy to maintain.

Right now `OrderDetailsActivity` imports `com.gyf.immersionbar.f_2` and overrides `configImmersionBar(immersionBar: f_2?)` with an empty body, because `applyImmersionBarDefaults` in `initData` handles the bar. Other subclasses call `immersionBar.n(false)` or `n(true)`. The base activity builds the bar with `m_2.a_2.a.a(this)` followed by `m`, `o`, `n`, `e` and `i`. From the arguments and the order, these match `statusBarColor`, `transparentStatusBar`, `statusBarDarkFont`, `keyboardEnable` and `navigationBarColor`. The type itself is `ImmersionBar`, and `ImmersionBar.with(this)` is the entry point.

The rename only works if every override and the base class's abstract signature switch to `ImmersionBar` together. Otherwise the overrides no longer match and compilation fails. So I'm updating the base activity, the fragments, and this activity together. Here I only change the import and the parameter type. The body stays empty and the nullability stays as it is. Behaviour should stay the same: the same calls run in the same order. A build that compiles, plus a check that status-bar font and colour look unchanged on a few screens, should pin this down.